In DeviceManager, refresh() and startSearch() keep the DLNA provider in a local variable called uds. The name is unclear and hides that it is the DLNA provider. A name that says what it holds would make these methods easier to read and maintain, with no change in behaviour.

In refresh() and startSearch(), DeviceManager gets providers.get(MediaConstants.SourceType.DLNA), casts it to UpnpDeviceManager and stores it in a local named uds. It then calls refresh() or initialSearch() on it if it is not null. In startSearch() this only happens when searchStarted is false, and searchStarted is set after the call. The abbreviation is unclear and does not say which provider it is. I'll rename the local to dlnaProvider in both methods so the name matches the DLNA key used in the lookup.

I'm not renaming the UpnpDeviceManager type or touching the providers map. That would reach into other files, and it isn't needed to make these methods read clearly. The cast, the null checks, the initialSearch and refresh calls, and the searchStarted update all stay exactly as they are. The locals are scoped to each method, so nothing else has to change. No new test is needed. Existing tests around search and refresh should still pass unchanged.